In the add/edit task screen, subtasks that are added but not yet saved can get duplicate order IDs when the stored-maximum observer fires again. The screen also keeps handling back presses after its view is gone. Subtask ordering needs to stay unique, and back handling should follow the view's lifetime.

Right now the observer on `viewModel.subTaskWithMaxOrderId` sets `maxSubtaskOrderId` from the last element of the stored list, or 0 if it is empty. That ignores subtasks held in `viewModel.subtasks` that are not yet written to the database. When the observer fires again, for example after the view is recreated, the maximum probably drops back to the stored value. New subtasks can then reuse order IDs that in-memory ones already have. I take the larger of the in-memory maximum (`maxOfOrNull` on `orderId`, defaulting to 0) and the stored value. The empty case still gives 0, so the first subtask gets 1. A test should add unsaved subtasks, re-trigger the observer, and check that the next orderId is still above them.

Separately, the back-press callback is registered with the fragment as owner. Since it is added after the view is set up, a new callback is probably added each time the view is recreated, while old ones stay active. Binding it to `viewLifecycleOwner` removes it when the view is destroyed.